The amulet stone block, its tile entity and its renderer are full of redundant clutter. Boolean casts wrap every block-state property read, fully qualified class names appear where imports would do, a null argument carries a needless cast, and empty or explicit arrays are passed to varargs methods. One import is no longer used. This makes the code harder to read and produces IDE and compiler warnings. I would like these files tidied up so they read cleanly and build without those warnings, with no change at all to gameplay, recipes, drops, redstone output, sounds, particles or rendering.

Across the block class, the tile entity and the renderer, every read of POWER or OCAPI through func_177229_b is wrapped in a cast to boolean or Boolean. If those properties are declared as boolean properties, which is probably the case, the getter already returns Boolean, and auto-unboxing handles the ternaries in the meta calculation, the negation in the drop logic and the conditions in the weak-power check. The casts only add noise, and the compiler will report a failure if any property turns out not to be boolean-typed. The same goes for the extra parentheses around the tile entity cast in func_180656_a.

The drop method, func_180660_a, spells out net.minecraft.item.Item, java.util.Random and net.minecraft.init.Items in full. Items is already imported, so I can use the short name. I need to import Item. For Random, I need to check that java.util.Random is already imported in the block file before writing the short name, because the particle code uses a random variable nearby. In the tile entity, the only uses of EntityPlayer are the casts on the null first argument in the two calls to func_184133_a. The other overloads of that sound method take different parameter lists, so a bare null should still resolve to the same method. Once the cast is gone, the import is unused and can be removed.

Two calls pass arrays to varargs methods. The recipe registration wraps its pattern and key in new Object[] {...}, and the particle spawn passes new int[0]. Spreading the recipe arguments builds the same Object array, and leaving out the trailing varargs produces an empty int array. Both behave the same as before. I prefer this over keeping the explicit arrays, because the explicit forms read as though something special were happening.

The particle coordinates need the most care. The current code computes (double)((float)x + nextFloat()). Writing x + nextFloat() gives an int plus a float, which is computed as a float and then widened to double, so the result is the same. The face-offset lines currently cast the int coordinate to double before adding offset. Without the cast, the first addition happens in whatever type offset has. If offset is a double, nothing changes. If it is a float, the first step runs in float precision. At very large coordinates that could shift a particle by a tiny amount, but the spawn test bounds are loose enough that visible behaviour should not change. I need to check how offset is declared.

Nothing outside these three classes should need to change, since no signatures move. The meta layout stays the same, with bit 0 for POWER and bit 1 for OCAPI. The drop items, the redstone output rule and the OCAPI-versus-adapter check in the tile entity stay as written.

Tests should confirm that behaviour is identical. The meta values for all four POWER and OCAPI combinations should be 0 through 3. An unpowered block should drop one item and a powered block the other. Weak power should equal the stored redstone count only when the block is powered, enabled and non-zero. The recipe should still craft the block from a single diamond-slot pattern. The on and off sounds should still play. A build with warnings enabled should no longer report the redundant casts or the unused import.